A customer who pays for a fuel-card top-up and then places a second fuel-card order in the same session should see that second order go on to payment like the first. The fuel-card number must also stay out of the recent numbers offered for phone top-ups, because that list is for phone numbers only. Today the E6 test covers only a single WeChat-paid order. A regression in either behaviour would go unnoticed. The test should cover a repeat order paid another way.

The E6 test logs in and opens the fuel-card screen, AddOilActivity. It fills in the name, phone and card number, picks 100 and sends the form. It then pays the checkout that opens with WeChat and checks that the result is PaySucessActivity with the order number and amount. The test waits on the static ShopAddCarActivity.orderno. State like that, or whatever the first payment leaves behind, is probably what could stop a second order from reaching its payment. Nothing covers that case yet. Nothing checks the deposit history either. InfoDao.searchdepositdb may pick up the card number if the recharge flow records every "number" it sees.

To run a second order I need the whole form sequence again. Copying it inside the test would be noisy, so I'll pull the form filling, the submit and the opening of the checkout into a small helper that returns the ShopAddCarActivity. The first half of the test then reads the same as before. For the second order I pay with Alipay (lay1) and use PayJobsTest.alipayAnswersPaid. That covers a different payment path than the first order and avoids depending on the WeChat callback twice. The same reuse pattern is being applied to the store checkout in the cart tests.

The test should check three things. The second order reaches PaySucessActivity. The server order it names has order_require equal to the card number, so the right card is billed. The deposit table is still empty after both orders. If the app currently fails any of these, the fix probably lies in the recharge or checkout activities. I'll check whether the static orderno or the deposit-saving code needs changes there.